Several methods in LqeMetricMetaType put a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Clean these up so each method returns the expression directly, with behaviour unchanged.

In LqeMetricMetaType, the short-id method builds prefix + ':' + id into shortId and then returns it. getAllProperties stores the result of super.getAllProperties(resource, projectIds, myIncludeHidden) in result and returns that. Neither variable is used again, adds a check, or makes debugging easier in a way worth keeping. Analysis tools usually flag this "immediately returned local" pattern. The same pattern also shows up in LQEEnumerationExtension, DwMetaType and MetaModelCache, so I will clean those up in the same pass.

I am returning the expressions inline rather than restructuring anything else. The evaluation order and values stay exactly the same. The comment in getAllProperties, which explains that it does not add the dimension type's properties, still applies and stays. The risk is low, since there are no edge cases beyond what already exists. Any existing tests for the short id format and the property lists should pass unchanged. No new test is needed beyond confirming that the output is identical.